The UI tests pick context-menu actions by bare numbers such as 23, 48 or 52, with only an occasional comment saying what each number means. That makes the tests hard to read and review. If the app ever renumbers its menu actions, the tests would quietly pick the wrong item. The tests should refer to each action by the app's own named identifier. Then the intent is clear, and the tests keep working if the values change. This applies to the column tests and to the other menu-driven tests.

In the column tests, `choose(position, id)` opens the menu for a column and selects the item with the given numeric id. The ids are hard-coded: 23 to copy, 48 and 49 to insert after and before, 31 to delete, 52 and 51 to move right and left, and 40 for column properties. For 23, 48, 49 and 31 the comments are the only link between those numbers and what the test is doing, and they can drift; 52, 51 and 40 have no comment at all. The app probably already defines named int constants for these actions in `Globals`. I use those same constants, for example `Globals.COPY_COLUMN` and `Globals.MOVE_COLUMN_TO_RIGHT`, so the tests share one source of truth with the production menu code. I'm not adding a parallel lookup on the test side. Each constant has to equal the literal it replaces, otherwise the tests would select a different action.

One subtlety is the `menuOf(2).contains(51L)` and `contains(52L)` checks. They compare against a list of `Long`. Passing an int constant there would autobox to `Integer` and never match, so the assertion would silently give the wrong result. Those checks need an explicit long, such as a cast or widening, before switching. For now I'm leaving them as they are and keeping this pass to the `choose` calls. The `contextActions(...)` expectation in the list tests is in the same position.

The same substitution applies in the other menu-driven tests: categories, row actions, the list screen and rows. No behaviour should change, so the existing assertions about headers, cells, dialogs and intents are what should keep passing. They confirm that every name maps to the action the old number selected.